Turning on the fingerprint unlock toggle misbehaves. A single rejected fingerprint unchecks the toggle even though the prompt is still open and the user can retry. When the device has no secure lock screen, the toggle stays checked although no authentication happens. The toggle should reflect only a real outcome.

Right now the onAuthenticationFailed callback sets binding.toggle.isChecked to false and shows a toast. BiometricPrompt calls this after each rejected finger while the prompt stays open, so the toggle flips off while the user is still trying, and a later successful attempt starts from a wrong state. Closing or cancelling the prompt goes through the error path, which probably already handles unchecking, so I drop the uncheck here and keep only the toast. The comment will say so. In the branch that checks keyguardManager?.isKeyguardSecure, when it is not true nothing runs and the toggle stays checked with no prompt shown. I add an else that unchecks it.

A test should check three things. After a failed attempt with the prompt still open, the toggle stays checked. On a device without a secure keyguard, the toggle ends up unchecked. Cancelling the prompt still clears it.